In the big-room listing fragment, leaving a message (DoLiuYan) or toggling a favourite (DoShouChang) on an entry sends the wrong transmode when the list is one of the "my doudou" variants. The plain qiupin and churang lists already work. The server only understands the plain types, where qiupin sends "1" and churang sends "2". The "my" lists should send the same values as their plain counterparts, so that messages and favourites made from those screens are recorded against the right kind of listing.

Both DoLiuYan and DoShouChang currently build the transmode parameter as String.valueOf(index + 1). That is only correct when index holds one of the plain types. This fragment is also reused for BigRoomQiuView.TYPE_MY_DOUDOU_QIUPIN and TYPE_MY_DOUDOU_CHURANG. For those, index + 1 yields some value the server doesn't treat as "1" or "2". The result is that a message or favourite from a "my" list is sent with a mode that probably doesn't match the entry. onItemClick already maps the "my" types back to the plain ones before talking to the server, so the two request builders are simply missing that same step.

I'll add a small private helper that maps TYPE_MY_DOUDOU_QIUPIN to TYPE_QIUPIN and TYPE_MY_DOUDOU_CHURANG to TYPE_CHURANG, and otherwise returns index unchanged. Both call sites will use it and keep the existing +1 shift. I'm not changing index itself: the fragment probably relies on it elsewhere to know which list it is showing, and overwriting it would break that. I could inline the mapping twice, but one helper keeps the two requests in agreement. The comments should describe the shift in terms of TYPE_QIUPIN and TYPE_CHURANG rather than raw 0/1. Whether onItemClick could share the helper still needs a look.

A test should pin down what each of the four index values sends as transmode for both requests. Plain qiupin and its "my" variant must send the same value, and likewise for churang. Any other index should pass through as index + 1 exactly as it does now.